In RootedEntity, the lambda that applies RAGE to nearby LandinfEntity mobs names its parameter LivingEntity. That reads like the type name and makes the code confusing. Rename it to something descriptive so the pulse logic is easier to read, with no change in behaviour.

The block queries the level for LandinfEntity instances inside getSearchBox() passed through m_82377_(-11, 7.5, -11). It then applies a 21-tick RAGE instance to each one, with this entity as the source. Both the filter lambda and the forEach lambda call their parameter LivingEntity, which is identical to the class name. A reader has to stop and work out whether LivingEntity.m_147207_ is a static call or an instance call. I'll rename the parameter to infected in both lambdas. It is short and says what the targets are, and it matches the cleanup going on elsewhere, such as sotonaEntity becoming hellhoundEntity and where becoming form.

This is only a local rename inside the lambdas, so nothing outside this block changes. The box, the effect duration and amplifier, the always-true filter and the null check all stay as they are. A test, if anyone wants one, should pin down that a LandinfEntity inside the box still gets RAGE with duration 21 and amplifier 0.